The level-complete window builds its star rating through throwaway local variables, and those locals are the only reason this file imports TextureRegion. Related helpers elsewhere follow the same pattern of a pointless temporary before a return. The code should read more directly, and unneeded imports should be gone, while the behaviour stays exactly the same.

In WindowLevelComplete, each of the two star loops declares a local TextureRegion Tex. One loop sets it to TextureInterface.TexStarEmpty and the other to TextureInterface.TexStarFill. The loop then passes Tex straight into new DisplayObject and never uses it again. Those two locals are the only thing that needs the TextureRegion import. I will pass the texture field directly to the DisplayObject constructor and delete the import. The loops keep their existing behaviour. Three empty stars are drawn at x coefficients 0.4 + 0.1·i and y 0.24, and Rating filled stars are drawn over them. ScaleToWidth(0.094f) and the centering are unchanged. I am not adding a clamp on Rating, because this is a tidy-up only.

The same cleanup applies in LevelPackSettings.GetAdventurePackTexture. It sets res to null and then returns it, so it can simply return null. That file still uses TextureRegion as a return type, so its import stays. After the edit I should build once to confirm nothing else in the window file depends on TextureRegion. A quick visual check of the level-complete window at ratings 0 through 3 should show the same star layout as before.